Finishing the consent withdrawal flow probably does not work today: once every consent is processed, closing the flow reaches for a presenter field and a loader on the consents presenter under names they do not have. When the flow ends, the consents screen should show loading and reload its consent groups.

Today `closeFlow` hides the flow's loading and casts `listener` to `EditConsentsPresenter`. It then reads `.presenter` from it and calls `dataSource.load` with a `CloseConsentsUseCase`. The base presenter keeps the `ConsentsNativePresenter` in `view`, and `bindGroup` casts `view` to it. The edit presenter is built from `presenter.useCaseExecutor`, so that is the field that holds the executor. I will read `view` from the edit presenter and start the load through `useCaseExecutor.fetchConsentGroups`. I keep the same use case, the same arguments and `ErrorDisplayMode.CLOSE_USECASE`. I could add alias fields under the old names instead, but that would leave two names for one thing.

The casts still throw if `listener` is not an `EditConsentsPresenter`, or if the activity is not a `MelmeVanView`. The edit presenter's calls into the flow also need to match `closeFlow`, `processNext`, `revokeConsent`, `pendingConsents` and `showLoading`. A test should check that the last processed consent leads to `fetchConsentGroups` being called with the close mode.